Starting a tutorial on a location screen where it has nothing to show (for example the flute tutorial outside LS11) leaves an empty tutorial overlay in place. Nothing in it ever ends it. The handler stays touchable and swallows every tap, so the location cannot be played. Such a tutorial should end at once, so that taps reach the location screen again.

When startTutorialScreen creates the tutorial screen, it adds it to actTutorialHandler and then registers hideScreenWithIDListener for "EVENT_TYPE_END_TUTORIAL". A tutorial that has nothing for the current screen probably holds only its cover child, and its constructor already dispatches the end event. That happens before the listener exists, so the event is lost. The screen then fades in, empty, and the handler keeps capturing input. I could reorder the construction so listeners attach first, or make the constructor defer its end event. Both mean touching every tutorial. A narrower fix is to check, right after the listeners are added, whether actTutorialScreen has exactly one child. If it does, I call hideScreenWithID() and return before the fade-in tween starts. I should still check that hideScreenWithID really clears actTutorialScreen and leaves the handler untouchable.

The test should start a new game, then call startTutorialScreen("fluteTutorial") on a screen that is not LS11 and run two frames. It should then assert that actTutorialScreen is null and that handler.touchable() is false. It should also hit-test the stage at a mid-screen point such as (960, 400) and walk parent() up to AFGameContainer.getGC().actLS. That pins down that a tap really reaches the location screen, not just that a field was cleared.